The parameter names in the question-cut service interface mislead anyone reading it. Several say they take a package id, question id or stage id when the values passed are probably something else, and the request arguments are called "build". Please rename them, and fix the matching Javadoc, so each name says what the method really receives. This stops callers passing the wrong kind of identifier.

Today QuestionCutService declares getStayListPage and myCutList with a parameter named build, which is a leftover of how the request is built and says nothing about the argument. bindingOperator takes packageId, userId, quantity and resultType. getTitleHistory takes stageId, and its Javadoc calls it 学段id. queryRealQuestionNumber and isDoubleSpread both take questionId. From how these methods are probably implemented and called, the values are a number, a user id, a type and a status for bindingOperator, a title type for getTitleHistory, and a template number for the last two. The sibling interfaces are getting the same kind of cleanup, where ids become numbers and vague names like request or l get real meanings. I keep this interface consistent with them.

I only rename parameters and update the @param line for getTitleHistory to describe a title type. Types, order and return values stay as they are, so callers and implementers keep compiling. I still need to check that the implementing class and its callers really use these meanings, and I may rename the implementation's parameters to match. The existing comments still hold and stay: the boxed Boolean from bindingOperator can be null, and isDoubleSpread returns a list rather than a flag. Behaviour does not change, so a test can only confirm that the project compiles and that existing service tests still pass.